The photo editors handle the confirm button inconsistently. Filter and adjust save nothing if the user changes nothing. A second sticker save drops the stickers from the first save. Graffiti may claim success when the gallery refuses the picture. Confirm should always save the current picture and report success only when it really succeeds.

I am tightening save behaviour across the editors, and the graffiti test needs to pin down the failure path. Today it only checks a successful save: the confirm click, a 40 by 30 image in the gallery, then the back button finishing the activity. Nothing checks what happens when the gallery refuses the write. A success toast shown in that case would mislead the user, and the refused save must also not leave the saving dialog open.

So, after the existing successful save, I switch the fake gallery into a refusing mode. This probably means adding a refusing flag to TestSupport.Gallery and making its insert fail when the flag is set. I reset ShadowToast and click confirm again. Then I wait until the latest ShadowDialog is no longer showing and assert that no toast appeared. Doing this in the same test, before the back click, reuses the already loaded picture. The other editor tests change alongside this one: filter and adjust expect unchanged pictures to be saved, and sticker expects a second save to build on the first.